The StartApp Robolectric launch check prints a leftover debug line, prefixed "DBG", reporting network availability and GPS provider state before the activity is built. It clutters the test output and is not part of the check. The output should show only the intended start-destination information.

Right now StartApp opens a StandInServer and grants the fine and coarse location permissions. Before building DriveActivity it prints a line with the result of Utils.isNetworkAvailable and whether the LocationManager reports the "gps" provider as enabled. This looks like a temporary probe, probably from figuring out why the app landed on a particular start destination. It reaches into view_model utils and the location service only to print. It asserts nothing and adds noise before the real "start:" line from the NavController.

I'm deleting that single statement outright rather than guarding it behind a flag or switching it to a logger, because nothing reads its output. The server setup, the permission grants, the activity setup and the destination print all stay as they are. The fully qualified references were used only inline in that line, so there are no imports to tidy up. Nothing new needs testing. The run should still print the start destination's label, and only that.